Comments in the Lesson serializer and constructor spell the empty-list default as "CollectionsKt.emptyList()". That is a compiled helper name, not how a reader would write it. The comments should refer to the default plainly and match the wording used across the codebase's other serialization and schedule comments.

In Lesson, two comments describe the defaults for optional fields. One sits in serialize, next to the check that skips typeRaw when it equals "" unless w returns true. The other sits in the constructor, which assigns "" to typeRaw when bit 4 of seen is clear. Both say "CollectionsKt.emptyList()" where "emptyList()" is meant. The code itself is right. Only the prose reads awkwardly, and it does not match the comments being tidied in ScheduleDay, ScheduleHelpers, ScheduleSyncWork and elsewhere. I am rewording only the comments and leaving the areEqual checks and the default assignments alone, because the calls really do go through CollectionsKt and changing them adds risk for no gain.

The main point the comments make still has to hold: serialize and the constructor must share the same defaults ("", emptyList(), 0) so that output read back gives an equal Lesson. Nothing behaves differently, so there is no new test to write. A round-trip test of a Lesson with all optional fields at their defaults is still what protects that claim.